The profiler panel misbehaves when there are no captured frames. Refreshing the summary labels then divides by a frame count of zero. With an empty capture, the real-time per-frame label should show 0 ms and the rest of the panel should still refresh normally.

When the summary refreshes, the code fills in the max, average and real-time labels. The real-time value is timeMillis divided by m_frames.size(). If no frames have been recorded yet, or the list was cleared, that size is zero. If timeMillis is an integer type, this probably throws an ArithmeticException and aborts the rest of the refresh, including repopulating cmbThread. If it is a float, the label shows Infinity or NaN instead. Neither is acceptable for an empty capture.

The smallest fix is a guard right where the division happens: when m_frames.size() is greater than 0, divide as before, and otherwise pass 0 to m_decimalFomat.format. I prefer this to returning early from the method, because the other labels and the thread combo box should still update for an empty capture. A test should refresh the panel with an empty frame list and check that lblRealTime reads the formatted zero followed by " ms". It should also check that a non-empty list gives the same value as before.